The final step of adding a line uses its own dedicated screen layout. That screen is only shown while the new line is being processed, so it should use the app's shared loading overlay instead. Users then get the same waiting experience as elsewhere.

Right now FinalAddLineFragment holds a lateinit binding typed as FragmentAddLineFinalBinding. It also keeps the HomeViewModel, lineNumber and offerLines it needs to finish adding the line. The screen's only real job is to cover the wait while that work runs. A separate layout for it is probably redundant next to the common loading overlay. I want to bind the fragment to LoadingOverlayBinding from app.databinding instead. That is simpler and more consistent than restyling the bespoke layout to look like the overlay.

Changing the field type and the import is not enough. The inflate call in onCreateView has to become LoadingOverlayBinding.inflate. Every access to a view through binding needs checking against the overlay layout's ids. Any reference to a view that exists only in the old layout will fail to compile and has to go or be remapped. If nothing else uses the old layout, it can probably be deleted. A test should confirm that the fragment inflates the overlay and that it still completes the add-line flow and navigates on success and on error.